In the monitor service test that checks a setting changed mid-monitoring restarts the service in the new mode, every mode switch is written out as the same three steps: check the radio button, wait for the auto-save, then hand the service its start. The repetition is noisy and easy to get out of step. Each switch should read as one clear step, with the test's behaviour unchanged.

In settingChangedWhileMonitoringRestartsTheServiceInTheNewMode, each change of mode is three lines repeated four times: modes.check with the target id (2020, 2019, 2018, then 2019 again), idle(600) so the screen's auto-save fires and sends its restart, and deliverStarted() so the service actually receives that restart. The repetition hides what the test is about, which is the restarts that land during a sample and during a confirmation. It also means that if the delay or the delivery step ever changes, all four copies have to be edited together.

I'll put the sequence in a small private helper, switchMode(RadioGroup, int), next to the test and give it a one-line comment saying that it picks a mode on the screen and delivers the restart the auto-save sends. Every switch becomes one call. I'm keeping the RadioGroup as a parameter rather than looking it up inside the helper, because the test already holds `modes` and the lookup through findViewById(2020).getParent() reads better in one place. Nothing else in the file needs to change. Order, timings and assertions stay exactly as they are, so the test should pin down the same behaviour as before.